The repositories' `fetchData` overrides take their request body as `okhttp3.z_2`, a type name that says nothing and does not read as OkHttp's real request-body type. Every override should accept OkHttp's `RequestBody`, so that the signatures are readable and line up with the standard OkHttp API.

`OrgChartRepository.fetchData` takes its third parameter as `okhttp3.z_2?`. It is unclear what `z_2` means, and nobody reading the signature can tell that this parameter is the HTTP request body. The same type appears in the `fetchData` override of every `BaseRepository` subclass, Kotlin and Java alike, including FollowViewModel, FeedLoader and TwitterTokenLoader. So the base declaration in `BaseRepository` probably has it too, and the fix has to be applied everywhere at once or the overrides will stop matching.

I'm using `okhttp3.RequestBody` directly rather than adding a typealias, because an alias would keep the unclear name alive. In each file the parameter type changes, along with the import where there is one, and nothing else; the bodies stay as they are. After that I still need to check `BaseRepository`, the remaining subclasses and any callers that build a `z_2`. The main test is that the project compiles and every override still matches the base signature. Existing repository tests should pass without changes.